The back-button icon code in WebPayView and several sibling views calls drawable helpers through opaque single-letter names like DrawableCompat.b and DrawableCompat.a. Readers cannot tell what these calls do. The icon handling should use the standard support-library drawable API with readable method names, keeping the same icon look and tint.

Right now WebPayView loads R.drawable.top_back, passes it through DrawableCompat.b and calls mutate(), then calls DrawableCompat.a with 0xFF333333. The helpers are imported from a.b.b.i.i and a.b.e.b, and their names are unclear. Going by how they are used, b probably wraps the drawable and a probably applies a tint. PlayerOverlay, CountryPickerView, GiftPanel, LoginForm, ProfileFormView and EmailChangeView do the same thing through a_2 helpers, and MultiWindowPanel wraps and tints R.drawable.arrow_down with 0xff666666 without calling mutate(). I'll switch every one of these to android.support.v4 DrawableCompat.wrap, setTint and ContextCompat.getDrawable.

Renaming the local imports alone would leave the unclear package in place. Moving to the real support classes makes every file read the same way. The order of wrap, then mutate, then setTint has to stay as it is, so the tint lands on this instance and not on the shared resource state. Bounds and the tint colors stay untouched. The a.b… classes still need a look to see whether anything else depends on them before they can go. A check should confirm the close icon still shows tinted 0xFF333333 and that other uses of top_back keep their original color.